There is currently no analytics event for when the launch screen opens from a deep link that carries a referral code. We track whether a referral code is valid or invalid, but not that one arrived at all. That leaves the referral funnel without a starting point. We need a "referral code received" status that reaches every analytics listener in the same way the other tracker events do.

The EventTracker interface gives each event a default method that forwards a singleton or payload to track, for example onReferralCodeInvalidStatus with ReferralCodeInvalidStatus.INSTANCE. EventDispatcher implements EventTracker and fans calls out to its primary, secondary and tertiary listeners. Per its own comment, it first consults defaultHandler, and when that returns true no listener is called. Nothing today marks the moment a referral code arrives with the deep link. I am adding a payload-less singleton status named "status_referral_code_received", built the same way as the other NamedItem events, and exposing it as trackReferralCodeReceived on the interface, with a default body that calls track.

In EventDispatcher I override it explicitly rather than rely on the inherited default. I pass ReferralCodeReceivedStatus.INSTANCE to defaultHandler, return early if it answers true, and otherwise call secondary, then primary, then tertiary, each null-safe. I follow that ordering because the nearby overrides probably use it, and I still need to check that against them. The launch screen's deep-link handling has to call the new method once it finds a referral code. That call site is in another file. Tests should pin down the short-circuit when defaultHandler returns true, the call to each listener when it does not, the behaviour when any listener is null, and the event name string.